Several local names in ChapterActivity mislead the reader. A TextView holding the chapter alias is called artistName, and the JSON passed to the request result callback is called success. The names should say what the values are, so the chapter-listing code reads clearly and is easier to maintain. Nothing else should change.

In ChapterActivity the view that shows a chapter's alias is stored in a local called artistName, in two places: the JSON-driven rows and the string-array rows built from s[1]. The name was probably copied from artist code. The GetRequest.ResultListener override also names its JSONObject parameter success, though it is just the server response and can be anything. I'll rename these to chapterName and response. The layout id R.id.artistName stays as it is, because renaming it would mean editing the layout XML and every other user of that id. That is a bigger change than a readability cleanup calls for.

This is only renaming. Lookups, setText calls and the processResultArray(null) call all keep their behaviour. The same cleanup is going through ChapterAdapter, GetRequest.onPostExecute, UpdateProcess and the artwork code, so the names stay consistent. Java parameter names in an override don't have to match the interface, so nothing else needs to change. No new test is needed; the existing build and behaviour checks covering these screens should pass unchanged.